Several composables take a `WindowWidthSizeClass` under parameter names that describe something else: `bottomSpace` on the product list screen, `columns` on the preview campaign screen, and `index` on the preview content. These names mislead readers and callers about what the value means. Each should carry a name that says it is the window's width class.

`TorrotiaSearchProductListScreen` receives a `WindowWidthSizeClass` called `bottomSpace`, and its KDoc calls it the list's bottom spacer height. Yet the value is only forwarded as `screenWidth` to the content, so it is really the layout's width class. The preview campaign path has the same problem. `PreviewCampaignScreen` and `PreviewCampaignPadded` call it `columns`, and `PreviewCampaignContent` calls it `index`. It ends up as `layoutType` there. I'll rename all of them to `widthSizeClass`, which `PreviewScreen` already uses, and rewrite the KDoc line to match.

The change is a pure rename, so behaviour does not change. Callers that pass these by name must be updated too. The fragment passes `bottomSpace = layoutType`, and `PreviewScreen` passes `columns = widthSizeClass`. The positional call inside `PreviewCampaignPadded` only needs the local name changed. I should probably search for other named-argument callers or previews that still use the old names. A compile is enough to verify this, so no new test is needed.